The Hilt-style base fragments, `limitedSCenter` among them, cast `this` to a concrete fragment type on first inject and then never use the result. If a subclass is not that type, attaching it can fail with a ClassCastException for no purpose. Each base class also builds its view-model factory in a slightly different way. I want the dead casts gone and the factory code written the same way in every base fragment.

In `limitedSCenter`, both injection paths check `injected`, set it to true, take the component as `refreshRequiredTiles`, and then cast `this` to `onPreviewLoaded` into a local named `loaded` that is never read. That cast does nothing useful, and it probably throws for any subclass that is not an `onPreviewLoaded`. The other base fragments have the same pattern with their own types (`getStopped`, `SettingsFragment`, `AppBottomSheetFragment`, `Mate`, `getForm`), and the comments in the `AppBottomSheetFragment` and `Mate` ones already note the ClassCastException risk. I'll delete only the self-casts. The component cast and the `injected` guard stay as they are, so the component is still fetched once per instance. Nothing else in these blocks depends on the removed local.

For `getDefaultViewModelProviderFactory`, every class gets the same shape. It takes the super factory as `defaultFactory`, reads the `LysnContentsJS41.write` value into `factories`, and returns a `LysnContentsJSMediaContent` built from `factories.read`, `defaultFactory` and `factories.write`. The argument order matches what each version already passed, so behaviour does not change. I drop the comments that only restate this. A test should show that a subclass that is not the old cast type attaches without error. It should also show that view models still resolve through the wrapped factory.